Four job test classes (auth, background, push message, push bridge) each repeat the same phone screen size for Robolectric. The size should be set once for every job test, so the copies cannot drift apart and new test classes get it without remembering to.

Today BackgroundJobsTest, AuthJobsTest, PushMessageJobTest and PushBridgeJobTest each carry @Config(qualifiers = "w411dp-h891dp"). The class comments explain why: MainActivity runs on a [Device] at a phone's screen size, and for the sign-in jobs that size is what makes the drawer show Settings. The same qualifier string copied into every class is the problem. A new job test that forgets it runs at Robolectric's default size and may see a different drawer.

I plan to drop the annotation and its Config import from all four classes. I will also take the screen-size wording out of the class comments, so each test relies on a single shared setting, probably in [Device] or a project-wide Robolectric default. I still need to confirm that this setting applies to every job test. The check that matters is AuthJobsTest: the drawer must still show Settings. The push and session jobs must also behave as before.